InitRegisterAFActionRequestObject and its sibling OOB request objects mark their JSON keys with an annotation whose name, c_2 from com.google.gson.v, is unclear. They should use Gson's standard annotation, so the key mapping is readable and reliably honoured. The wire keys must not change.

Right now the class imports com.google.gson.v.c_2 and puts @c_2 on seaId, type and seaTerminalInformation. The key strings are "seaId", "type" and "seaTerminalInformation", the same as the field names. I can't tell what c_2 is. If it is not Gson's real SerializedName, Gson probably ignores it, and the keys only line up because they happen to match the field names. I'll switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I could drop the annotations, since the keys equal the field names. Some sibling classes' comments say the key stays fixed when a field is renamed, so explicit annotations stay. The same change has to go into every request object in this package, including GetTransactionListActionRequestObject, NotifyActionRequestObject and RegisterPinActionRequestObject. Any other imports of com.google.gson.v still need a look. A test should serialize an InitRegisterAFActionRequestObject with all three fields set and check the JSON keys are exactly seaId, type and seaTerminalInformation. It should also deserialize that JSON back and get equal values, with type unchanged.